In the location-comparison logic of AndroidLocationManager, several local booleans carry an "m" prefix (mIsNewer, mIsMoreAccurate, mIsSignificantlyLessAccurate and so on). That prefix conventionally marks member fields, so the method reads as if it touches object state when it only uses locals. Please rename these locals to follow normal local-variable naming so the method is easier to read and review. The decision logic must not change at all.

The method compares a new fix with currentBestLocation. It takes the time difference and treats it as significantly newer or older when it is beyond LOCATION_SCAN_INTERVAL either way. Otherwise it uses a truncated integer accuracy difference, the "more accurate" and "less accurate" flags, a 200-metre threshold for "significantly less accurate", and an isSameProvider check to decide whether to accept the new fix. Every intermediate flag is a method-local final or plain boolean, yet six of them use the "m" member prefix. isFromSameProvider, right beside them, already uses plain naming, so the style is mixed inside one method.

The fix is a pure rename: drop the prefix and keep the rest of each name (isSignificantlyNewer, isSignificantlyOlder, isNewer, isLessAccurate, isMoreAccurate, isSignificantlyLessAccurate). Every comparison, threshold, branch order and the truncating cast with its comment stay exactly as they are. I'm not pulling the flags into fields or a helper. That would change structure for no gain, and the cosmetic change should stay easy to verify. I need to catch every use in the final if/else-if chain so nothing still points to an old name. The compiler will catch any I miss, since these are locals.

There are no new edge cases because the behaviour is unchanged. Any existing tests for the better-location decision should still pass unmodified: newer or older beyond the interval, a more accurate fix, a newer fix that is not less accurate, and a newer same-provider fix within 200 metres. If no such tests exist, they would be worth adding to pin the current behaviour.